BaseRecyclerFragment refers to its layout, its views and its no-network toast message through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Subclasses and maintainers cannot tell which layout, view or string is meant. The fragment should refer to these resources by their symbolic names, so the code stays correct across builds and readers can follow it. Behaviour should stay exactly as it is.

Right now getLayoutId returns a bare integer. onCreateView inflates that layout and finds the RecyclerView by another literal. Later the RefreshLayout is looked up by a third literal, and the refresh path calls ToastUtil.alert with a fourth literal when NetworkUtil reports no connection. None of these constants says what it points to, and they only hold as long as the generated R class assigns the same values. I want to swap each one for its R reference from the com.kwai.mercury package: R.layout.base_recycler_fragment, R.id.recycler_view, R.id.refresh_layout and R.string.no_network. That means importing that R class. I'm not going to wrap the numbers in local named constants, because that would still pin them to one build's numbering. The names are my reading of what each number stands for, so I still need to check that the layout file, both view ids and the string exist under exactly those names. Otherwise the build fails, or worse, the wrong view gets bound.

The logic itself doesn't change. getLayoutId stays overridable. The null check on refreshLayout stays, because layouts from subclasses may not include one. The no-network branch still stops the spinner and returns. I should also look for other places in the project that use the same raw IDs, since they probably need the same treatment. For testing, inflate the fragment and assert that recyclerView and refreshLayout are non-null and the right types. Then simulate having no network and check that the expected message text shows up and that refreshing is false.